The instance-counter factory refers to its nested mechanism enum by its binary name, InstanceCounterFactory$InstanceCountingMechanism, in variable declarations, a return type and constant comparisons. Source written that way is at best confusing and probably does not compile as intended against the nested type. The factory should refer to the nested enum by its ordinary Java name so it builds cleanly and reads normally.

Right now create() and detectMechanism() spell the nested enum's type with a dollar sign. Every local of that type, the return type of detectMechanism(), and every constant it touches use that form: NONE as the default, JMAP_HISTO when probeClass is found, and JMAP_HISTO again in the comparison that decides whether to build a JmapHistogramCounter. Java source addresses a member type as Outer.Inner. The dollar form is the class-file name, and it is unclear whether any top-level type by that literal name exists. So I will switch every occurrence to InstanceCounterFactory.InstanceCountingMechanism. Inside the factory the bare InstanceCountingMechanism would also resolve. I am keeping the qualified form because it is a one-token change at each site and stays close to the existing text. The logic does not change: the probe-class lookup, the NONE default, and the choice between JmapHistogramCounter and the log-and-report branch all stay as they are.

Other files probably use the same dollar spelling for nested types and need the same treatment. I still need to check whether the enum itself is declared as a member of the factory. The check that matters is that the project compiles. A simple test could confirm that create() returns a non-null counter when the probe class is loadable. When it is not loadable, the test should confirm that create() takes the reporting branch.